TopTabFragment no longer matches the interfaces and helpers it relies on. Other Hilt-style fragments in the app, such as the dialog fragments and TalkingFragment2, have moved to the current component-provider contract, the property-style default ViewModel factory and the get-context-fix flag check. This fragment still uses the old method names and the old BaseKonomi helper, so it is out of step with its siblings and probably fails to build against them. It should resolve its component, ViewModel factory and context-fix flag the same way the other fragments do.

Right now TopTabFragment overrides generatedComponent() from ValueProvider and casts the result to Bounded in both onAttach paths to force injection. It builds its ComponentManager lazily with double-checked locking and forwards to the manager's generatedComponent(). It overrides getDefaultViewModelProviderFactory() as a function. In its context setup it sets contextReady from BaseKonomi.checkContext. The sibling fragments now implement get2() and call the manager's get2(). They override defaultViewModelProviderFactory as a property and read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. This fragment has to follow that.

I rename the override to get2() and update both injection call sites. Its body keeps the same double-checked locking and only calls the manager's get2(). HiltDialogFragment keeps a separate generatedComponent() and delegates to it, but nothing here needs that name, so I use get2() directly and skip the extra method. The ViewModel factory becomes a property getter that wraps super.defaultViewModelProviderFactory with createFragmentViewModelFactory, so the behaviour stays the same. The BaseKonomi import is replaced by FragmentGetContextFix.

Attach and inject behaviour should stay as it is. The injected guard still runs once, and the context wrapper is still created only when it is null. Other callers of this fragment's generatedComponent() probably need a look. A test should check that repeated attach reuses one component, that the ViewModel factory still wraps the default factory, and that contextReady reflects the flag for the base context.